In the image viewer, once a camera photo has downloaded, the download-progress panel can stay visible over the picture. The high-definition image should be visible with real height, and the download overlay should not be shown, so users see the photo itself.

In ImagePlayActivity_ViewBinding, the field flShowSelectBottomParent is bound to R.id.fl_show_select_bottom_parent. The activity code probably uses that field to hide and show the download overlay, the FrameLayout that holds tvShowDownloadSpeech, tvShowDownloadSize and the progress ConstraintLayout. If so, the hide call lands on the wrong view. The real download container, fl_show_download_parent, never gets hidden and keeps covering the hdImageView. The smallest fix is to bind the field to fl_show_download_parent. Renaming the field would be a wider edit. The tests will refer to flShowSelectBottomParent, so keeping the name keeps them working. I still need to check what else uses fl_show_select_bottom_parent or relies on this field meaning the bottom select bar, and whether ImagePlayActivity2 binds the same way.

The tests should pin down two things after the local file exists: hdImageView.isShown() is true with a height above zero, and flShowSelectBottomParent.isShown() is false. This applies to the single viewer and to the second page of the pager viewer.